Real-name verification prompts show the wrong button. When the tips screen opens with opt 10001, its button should say "开始实名认证". Instead it shows the default OK text, because a later branch overwrites the label. Players get no clear cue that tapping the button starts verification.

Separately, the layout and view injection annotations use the attribute names `a` and `b`. These say nothing about what they hold, which makes every annotated screen and dialog hard to read and easy to get wrong. The attributes should read as `value` and `type` everywhere.

In onCreate the tips screen reads optType from the intent (default -1) and then runs two independent checks. The first, for 10001, sets the button to "开始实名认证", shows rootLayout and sets the content. The second is a fresh if for 10000, 10002 and 10003, followed by an else. Because that chain starts over, 10001 fails the second test and falls into the else. According to the comment above the 10001 check, that else resets the button to the default OK string. So the verification label is lost, and the comment only documents the bug.

The smallest correct fix is to join the checks into one if / else-if / else chain. Then 10001 stops after its own branch. I prefer this to moving the 10001 block below the else or guarding the else with an extra optType test. Those options keep the branches overlapping, and the next edit could break it again. With one chain, each opt value lands in exactly one branch. After the fix, 10000, 10002 and 10003 still get "确定" with the layout visible. Any other value, including the -1 default when the extra is missing, still reaches the else, whatever that does. The misleading comment goes away with the bug.

Along with this, I am renaming the annotation attributes from `a`/`b` to `value`/`type`. In this class that touches the LayoutInject on the class and the four ViewInject fields. Every other annotated activity and dialog must change the same way, and so must the annotation declarations. The code that reads them reflectively probably needs updating too, and that still needs a look. Tests should pin down that opt 10001 leaves the button reading "开始实名认证", that 10000, 10002 and 10003 read "确定", and that a missing opt still takes the else path. They should also check that the injected views are non-null after setup.